The metadata commands and property accessors are cluttered with explicit `as String` and similar casts on values that are probably already typed that way, and the compiler likely warns about each one as useless. We want these redundant casts gone so the build is cleaner and the code reads more directly, with no change in behaviour.

In DimensionMetadataCommand.execute, the cube name is taken as element 0 of what StringValidator.validateOwnerUniqueName returns, followed by `as String`. That the same pattern appears in several places (AggFactorMetadataCommand's list, MetadataCommandInfo's and MemberMetadataItem's properties lookups, the ImmutablePropertyBag path getters, BlackList's Array<Dimension>) suggests the APIs already return the right static types. If so, the casts are no-ops that only add warnings. I plan to drop the cast here, and the `@Suppress("UNCHECKED_CAST")` above it may then be unnecessary, though that still needs a look.

The risk is that some value is really Any? or nullable. If so, removing the cast turns a runtime check into a compile error rather than silently changing behaviour. So a clean build is the main check. I also need to confirm that validateOwnerUniqueName's element type is String.

One case is not a pure no-op: `as? CubeWorkspacePlugin` in OlapWorkspaceBasicPlugin filters out plugins of the wrong type. A nearby comment there says another type "yields null here rather than a cast failure", but the code then does `value as T`. I need to check tryGet's return type before treating that one as equivalent.

Existing tests for dimension create, alter and drop should still pass unchanged.